The analytics tracker always posts to the Google Measurement Protocol endpoint, even when the build has no measurement id configured, which is now the usual case since keys only come from system properties. Those requests are pointless. Without a measurement id, no events should go to Google. It should also be possible to send every event to a different endpoint through the meli.analytics.collectUrl system property, for local testing.

Today sendEvent launches a coroutine on the tracker's scope for every event. The request then posts to the literal Google collect URL, with measurement_id and api_secret as query parameters. The build settings now return an empty string for the measurement id unless meli.analytics.measurementId is set, so a default build sends requests with an empty id. I want a guard at the top of sendEvent, before scope.launch, so a disabled tracker never starts a coroutine. I also want the post to target a collectUrl value. I move the Google URL into a companion constant, GA_COLLECT_URL, and read meli.analytics.collectUrl once as a property initializer, falling back to that constant.

The guard skips an event only when the id is blank and the URL is still Google's. I could gate on the id alone, but then a local collector could never receive events in a build without keys, and that is the main reason to override the URL. With a custom URL and a blank id, events still go out with an empty measurement_id parameter. Because collectUrl is read at construction, changing the property later has no effect. Tests should check that a blank id with no override sends nothing, and that an override receives events even when the id is blank. They should also check that the session_start queued from init either reaches the overridden endpoint or is dropped, whichever the rules above say.